In RsFileUtils, looking up a file by the last segment of a request URL crashes with a NullPointerException whenever the directory listing is unavailable. That happens if the path is missing, isn't a directory, or can't be read. The lookup should simply find no match instead of throwing.

In two places RsFileUtils calls file.listFiles(), takes the name after the last "/" in reqUrl, and loops over the array comparing each entry's getName() to that name. listFiles() returns null when the File is not a directory, doesn't exist, or an I/O error occurs. The loop reads files.length without checking for that, so any of those cases throws a NullPointerException. It never gets to the normal "not found" path where f stays null.

I'm putting the null check into the loop condition in both places. When the listing is null the loop body never runs, f keeps its initial null, and the code after the loop handles it the same way as a name that didn't match. An early return would also work, but I'd first need to check what each method returns and whether it has cleanup after the loop. The loop-condition guard changes nothing else.

Tests should cover three cases: a nonexistent directory, a path that is a regular file, and an existing directory that has no matching name. The first two should now behave like the third instead of throwing.